The application component hands out the user-type presenter through an accessor called getVpnTypePresenter, and the wiring around it uses matching "VpnType" names. The presenter is typed IUserTypePresenter and is built from a user billing use case. It has nothing to do with a VPN type, so the name misleads readers. The accessor and everything wired through it should be named for the user type.

Today ApplicationComponent exposes IUserTypePresenter through getVpnTypePresenter(). DaggerApplicationComponent backs it with provideVpnTypePresenterProvider, built by ViewModule_ProvideVpnTypePresenterFactory from provideUserUseCaseProvider. The factory calls module.provideVpnTypePresenter(...). In this main view component, getVpnTypePresenterProvider wraps a call to applicationComponent.getVpnTypePresenter() and passes it to MainViewModule_ProvideMainPresenterFactory.create alongside the VPN state presenter. The type is IUserTypePresenter everywhere, so only the names are wrong. I could add a second, correctly named accessor and leave the old one in place. That would keep two names for one binding and the confusion with them, so a straight rename is cleaner.

The rename has to be consistent. That covers the ApplicationComponent method, the ViewModule provider method and its generated factory class, the field in DaggerApplicationComponent, the injector's field and parameters in VpnApplication_MembersInjector, and the provider fields here and in DaggerSettingsViewComponent. Argument order into the presenter factories must stay the same, since only names change. VpnApplication and any other callers of getVpnTypePresenter() probably need a look too. A test should confirm the main and settings presenters still receive the same per-app user-type instance.